When a Pangle ad position has no further loader to try, the failure reaches the listener as just the log tag string "xmscenesdk_<sceneAdId>". It carries no error code and does not name the position that failed. We want that failure reported the same way as the other ad network loaders do, with a code and the position id, so failures can be traced.

Right now AbstractAdWrapper extends AdLoader directly and builds its own AD_LOG_TAG from sceneAdId in the constructor. When loadNext runs, the position has nothing left to fall back on, and it calls adListener.onAdFailed(AD_LOG_TAG) after a null check. So the message says which scene was involved but not which position failed or why. The other network loaders probably build the same tag and repeat the same null-checked listener call. I'd rather not patch only this one message, so I'm moving both pieces into a shared base, AdLoaderBase2, that sits between AdLoader and the wrappers. It owns AD_LOG_TAG and a notifyLoadFailed(code, message) that keeps the adListener null guard and formats the text as "code: message".

AbstractAdWrapper then extends that base, drops its own tag field and assignment, and in loadNext calls notifyLoadFailed(-1, positionId). AD_LOG_TAG stays public and is built from the same string, so subclasses that log with it should not notice any difference. One edge case is that positionId is null when positionConfigItem is null, so the message becomes "-1: null". I accept that for now. The AdLoader import goes away here. The other network loaders still need a look to decide whether they should move onto the same base. A test should check that loadNext with a listener gives "-1: " followed by the position id, and that a null listener causes no crash.